In the message order list screen, paging state goes wrong when a request fails or the server returns an error. The page counter stays advanced, so the next load-more skips a page. Tapping "重新加载" or pulling to refresh while a request is already running starts duplicate requests. Paging should stay consistent, and overlapping refreshes should not happen.

Right now the handler's MSG_WHAT_FAIL branch only shows a toast. When the response arrives but bean reports failure, the else branch shows the no-network page and a toast. In both cases page keeps whatever value load-more set before the request. So after a failed page 3, the next load-more asks for page 4 and page 3 is never loaded. I roll page back by one in both failure paths, but only when page > 1, so a failed first load stays on page 1 and never goes to 0. The reload button and onRefresh both reset page to 1 and call requestData with no guard. I check the existing isRefreshing flag first and return early when a request is in flight.

In onRefresh I also call refreshLayout.finishRefreshing() before returning, otherwise the pull-down spinner would hang. I still need to confirm that isRefreshing is set and cleared around requestData on every path, including failures. A test should check that page is unchanged after a failed load-more and that a second refresh during an in-flight one sends no request.